ClearEditCacheAction, like several other action and lambda classes, imports helpers from short packages that don't match the real Kotlin runtime: core.Unit, core.Results, functions.Function0, internal.Lambda. It cannot build against the actual stdlib. Point it at the genuine Kotlin runtime so the project compiles consistently.

ClearEditCacheAction extends Lambda and implements Function0. It tries to delete cached edit files. Inside a try/catch it turns any Throwable into a failure value through Results.createFailure, which it then discards, and it returns Unit.INSTANCE. The imports come from packages named core, functions and internal. Other files in the same set use different short names for the same types, such as stdlib, k5, w5, x5, lambdas and runtime. That inconsistency is the problem: none of these resolve to the real Kotlin classes. I'm mapping each to its real home: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, and kotlin.ResultKt for createFailure.

Behaviour stays the same. The catch still swallows the exception, and the file deletion logic is untouched. I'm not adding real error handling here, because this work is purely about alignment. The sibling coroutine classes need the same treatment, including the switch from TwoArgFunction to Function2 and throwOnFailure. Each of these classes should compile against the stdlib, and after that invoking the action should still return Unit.